Two faults in the command service. Replies are rejected as comm timeouts when their length fits the command but falls short of the pulser's configured ack length. And an instruction with restart index 0 or lower restarts from a negative position instead of the first instruction. Both should work without aborting valid exchanges.

In the response handling, after `parseResult300(respHeader)`, the code compares `ackLength` against `pulser.getAckLength()` and throws a `ProtocolException` with `MSG_COMMTIMEOUT` when it is smaller. That threshold belongs to the pulser, not to the command being sent. A command whose reply is legitimately shorter fails, and a longer one may pass truncated. The expected length should come from the command itself, so I compare against `command.getResponseLength()`. I still need to check that every command sets a sensible response length, because one left at zero would let any reply through.

In the retry chain, when `i1` reaches 0 the code decrements the retry count and calls `run` again at `instruction.getRestart_index() - 1`. If the restart index is 0 or unset, that start position is negative and the list access probably fails. Clamping it with `Math.max(..., 0)` makes the restart begin at the first instruction, which seems to be the intent. Rejecting the index upstream would be more invasive. Tests should cover a restart index of 0 resuming at index 0, and a short reply passing when it matches the command's length.